The builder classes in com.og.protocol.game, starting with the OGReqSetLord builder, do not compile. They name protobuf nested types with a dollar sign, as in GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, in their imports, their extends clauses, getDescriptorForType and mergeFrom. Java source does not accept that form for nested types. I want these builders to build cleanly against the protobuf library, with no change to how they parse or merge messages, so that the protocol package can be compiled and used again.

Right now the OGReqSetLord builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and extends GeneratedMessage$Builder. It declares getDescriptorForType as returning Descriptors$Descriptor. In mergeFrom it seeds an UnknownFieldSet$Builder from getUnknownFields(). Java source refers to a nested type as Outer.Inner, so each of these references fails. The fix is to use the dot form in the imports, in the superclass, in the return type and in the local variable's type. The logic stays exactly as it is. The sibling builders for OGAckGameSyncExit, OGGameInfoEx, OGReqGameTask and OGReqTakeOutCard have the same problem and need the same edit, and probably more files in the package do too. OGReqGameTask's generic superclass parameter comes along unchanged.

I am leaving the project's own class names alone, such as OGLordProtocol$OGReqSetLord$Builder. Renaming them would ripple into every caller, and it is unclear what depends on those names. Two things still need checking with the compiler. First, GeneratedMessage.Builder and UnknownFieldSet.Builder are both imported under the simple name Builder. Second, the qualified forms Descriptors.Descriptor and GeneratedMessage.Builder need their outer classes to resolve. The real check is that the package compiles. A test should also parse a message that carries an unknown field and confirm that mergeFrom still keeps it and that each builder still produces its message as before.